The layout code for the pixel drawing screen has a local variable named `function_height`. It uses snake_case, which clashes with the Kotlin camelCase style used everywhere around it and makes the sizing code harder to read and lint. The variable and the comment that mentions it should follow the usual naming convention, and sizing, margins and the vertical offset of the views should behave exactly as they do now.

In the layout task, `function_height` holds the pixel size of `R.dimen.function_height`. It is subtracted, along with twice the 15 dip margin, from the container height to give `freeHeight`, and that value feeds into `maxScale`. It is also used to shift each sized view up by half its value through `translationY`. The only problem is the name, since Kotlin locals are expected to be camelCase. A companion cleanup is renaming `intValue` to `colorValue` in the color observer for the same readability reason.

I'm renaming the local to `functionHeight` and updating every use: the `freeHeight` expression, the `translationY` assignment, and the comment that names the variable, so the comment doesn't point to a name that no longer exists. The resource id `R.dimen.function_height` stays as it is, because resource names are snake_case by convention and other layouts probably refer to it. The variable is local, so no callers outside this block depend on it. The rename changes no arithmetic, so no new test is needed. Any existing check on the computed scales or on the translation of the views should still pass unchanged, and a clean compile confirms that no reference was missed.